Code across the app calls utility helpers through cryptic one-letter names such as BarUtils.k(), ClickUtils.r() and ClickUtils.t(). Nobody can tell what they do without digging. Callers should use the descriptive names (for example BarUtils.getStatusBarHeight()) so the code reads clearly, with unchanged behaviour.

In this activity, the MotionLayout's start constraint set gives tv_course_name a top margin of BarUtils.k() plus the dp_44 dimension. The end set zeroes that margin so the collapsed header sits flush. From how it is used, k() is almost certainly the status bar height: it is added to a 44dp toolbar height here and in LiveListActivity, MineFragment, FeedbackActivity and WebViewActivity, and NormalTitleBar pads itself by it. The value is right, but the name hides what it means. I will call BarUtils.getStatusBarHeight() directly rather than add a local alias, which would only layer another name on top. I still need to confirm it returns the same pixel value as k().

The end-state margin of 0 and the dp_44 term stay as they are. The same rename runs through the other callers, along with the ClickUtils debouncing helpers and the KeyboardUtils, AppUtils and ActivityUtils calls. A check should confirm that the start-state top margin still equals the status bar height plus 44dp, and that the end state stays at 0.